In LoginActivityTest, the forgot-password test checks that a dialog has closed by negating `dialog.isShowing()` inside `assertTrue`. This reads awkwardly, and a failure gives no clear message. The check should state directly that the dialog is not showing, so the test reads plainly and fails clearly.

The forgot-password test launches the login activity and calls `forgotPassword` with "maya@picks.example". It then checks three things: that `lastMail()` holds the expected map, that the dialog is closed, and that the latest dialog is titled "New Password". The closed check wraps a negation in `assertTrue`. It works, but it reads backwards. When it fails, JUnit reports a bare assertion error that does not show the condition was supposed to be false.

I will swap it for `assertFalse(dialog.isShowing())`. That needs `org.junit.Assert.assertFalse` added to the static imports, next to the existing `assertEquals`, `assertNull` and `assertTrue`. The behaviour of the test does not change, because it still requires the dialog to be closed, and the other assertions stay as they are. Other negated `assertTrue` calls elsewhere in this file might be worth a look for the same cleanup, but this test is the one I am fixing.